The Redeem screen crashes when it opens before the profile screen has stored a master colour, because the background colour lookup finds nothing to parse. It should open normally and use the app's usual default colour until a tier colour has been stored.

Right now RedeemFragment reads LP_MasterColor from the "LoyaltyProgram" preferences with a null default and passes it straight to Color.parseColor. On a fresh install, or whenever the user has not yet visited the profile screen, nothing is stored, so parseColor gets null and the fragment crashes while building its view. The Offers and Service screens have the same problem, so I am fixing them together. They also read the cached profile for header points, and that read needs a null guard there.

A hard-coded fallback of "#d2910c" seems simplest. As I understand it, that is HomeFragment's default colour, which keeps the screens visually consistent. Wrapping the call in a try/catch would hide malformed values instead of avoiding the missing case. A stored malformed string would still throw, and I will say that in the comment. A test should open Redeem with empty preferences and check that the background is #d2910c, then store a colour and check that it is used.